Outward (OUT) cases can't be reached from the warehouse details screen. Their list shows up nowhere in the app, so users have no way to open an outward case's details or dashboard. The warehouse tabs should include an outward list next to inward, WHIR and client form.

Right now `WareHouseDetails.setupViewPager` registers InwardFragment, WHIRFragment and ClientFormFragment, among others. Each tab gets an icon from the `images` list, which ends with `cm_icon`. `OUTWARDFragment` exists, but it is probably only meant to be hosted by `EnquiryDetails.setupViewPager`, and that method is never called. So the OUT case list is unreachable. I could wire up EnquiryDetails instead, but that would mean reviving a dormant screen. Adding a tab to the warehouse pager, which users already open, is simpler.

The icons are probably matched to tabs by position. So the new `outward_icon` entry has to go at the end of `images`, just as the fragment goes after ClientForm, otherwise the icons would be off by one. I'll leave a comment explaining why the tab lives here.

The existing test mounted OUTWARDFragment in a bare FragmentActivity. It should instead go through the real tab, tab(7), assert that it lists E9001, open that card, and check that RO9001 and the bank name appear.